The topic list adapter for the home screen uses misleading names, which makes it easy to misread. The static field `screenWidth` holds the topic image height, and its own comment has to warn "despite the name". The label placement code calls the layout width `l`. It also keeps a redundant `imgLabels1` copy and passes it on as a parameter of the same name. Rename these so each name says what it holds: the topic image height, the layout width, and the label list. Behaviour must stay exactly the same. This is purely a readability fix.

The adapter keeps a private static int called `screenWidth`. The constructor fills it from `GlobalApplication.getInstance().getTopicImageHeight()`, and `ViewHolder1` reads it to set `ivTopic.getLayoutParams().height`. The value is a height, used as a height. Only the name is wrong, and the Javadoc above it admits as much with "Despite the name". Renaming it to `topicImageHeight` lets that comment drop its apology. The comment keeps the useful facts: the field is static so `ViewHolder1` can reach it, and each new adapter overwrites it. I am not making it an instance field. That would change how the nested holder gets the value, and this task should leave behaviour alone.

In the label code, `float l = labelsLayout.getWidth()` is hard to read. Next to `h` it could pass for "length" or "left", and at a glance it looks like the digit 1. I'll call it `w` in three places: the direct branch, the `onGlobalLayout` callback, and the `addLabels` signature. Then the final placement in `attachTo`, which multiplies `Math.abs(label.xloc)` and `Math.abs(label.yloc)` by the layout size, reads naturally as x times width and y times height. The log strings still say "IntrinsicWidth" and "IntrinsicHeight". They only need the new variable name.

The `imgLabels1` copy was declared final so the anonymous `OnGlobalLayoutListener` could capture it. The anonymous listener already uses `labelsLayout` unchanged, so that local is probably already final or effectively final. I need to check how `imgLabels` is declared in the enclosing method. If it is already final or never reassigned, the anonymous class can capture it directly and the alias can go. If it is reassigned anywhere before the listener, removing the alias breaks compilation, so I will confirm that first. The tag comparison `labelsLayout.getTag() == imgLabels` keeps its identity semantics, because it is the same reference the alias held. The check still stops labels from a recycled row being attached to a new row's layout. The `addLabels` parameter becomes `imgLabels` too, and its loop iterates over that.

The inner callback declares its own `h` and a new `w`. These are locals inside the anonymous class's method. They shadow the outer method's locals, which Java allows in a nested class method, just as the current `h` and `l` already do. So introducing `w` in both scopes does not change compilation. The guards stay as they are: the direct path needs `w > 0 && h > 0`, the callback needs `h > 0 && w > 0`, and the listener is removed only after both sizes are positive.

Nothing outside this class should refer to the private static field or the private method's parameter names, so no other file needs to change. I'll still search the project for `screenWidth` to make sure no reflection or stray reference depends on it. Existing comments about fractional placement, such as the xloc 0.25 example in an 800 px layout, remain accurate.

A test should pin down that behaviour is unchanged. The topic image view's height should equal `getTopicImageHeight()`. A label's position should be `|xloc|` times the measured width and `|yloc|` times the measured height. The deferred path should add labels only when the tag still matches the captured list. A recycled row whose tag changed before layout should get no stale labels.